While a city event is running, such as the quarterly one, the player should not be able to place anything on the map. No cost should be charged and no cell should be changed. Once the event is accepted, building should work again. Nothing pins this down today, so a regression would go unnoticed.

The build tests cover placing things on a calm map, but none covers placing during an event. CityTest already shows that the task type picks the event command and that each event ends with its accept key (11). So I can queue an event without waiting for the calendar: call CityRules.setDirection with type 9 on the city's calendar task, then give the screen a short sleep to pick it up. The comment in the test will call this the quarterly event, but that name is my reading, not something the code states.

A refused placement could still leak side effects. I record the funds in counters[0] and the flag from cells() before the attempt, and check both afterwards. The key presses 8, 5, 5 are probably a move and a place attempt. I also assert that canBuild is false during the event. Then I press 6, probably to leave the tool the way the other tests do, and 11 to accept. Finally I check that canBuild is true again, so the block lifts once the event ends.